Two threading and state problems in the friends list fragment. When a department is tapped, the fragment's own arguments bundle is reused and modified before being passed on, so the fragment's arguments get altered as a side effect. Separately, flower data is written onto shared person objects from a background task while the UI may be reading them, which risks inconsistent display or crashes. Each fragment should keep its own arguments untouched, and the person objects should only be mutated on the main thread.

In onDepartmentClicked, when mode is not CommonCodes.CODE_8, I take getArguments() directly and, if it is null, create a fresh Bundle. The code after that probably puts department-specific values into args and hands it to the next screen. That writes into the very Bundle the current fragment holds. I will copy it with new Bundle(getArguments()) when it is non-null and keep the existing fallback for null. The copy is shallow, so nested mutable values are still shared, but top-level puts no longer reach this fragment's arguments.

In loadFlowerDataAsync, the list is copied before the AsyncTask runs, and assignFlowerData copies flowerDataList too. But the ContactPersonInfo objects themselves are shared with the adapter. doInBackground currently calls assignFlowerData on each person with no flower data, so those setters run off the main thread while the UI can read the same objects. I can't make the person objects immutable or clone every one cheaply, so I will move the loop into onPostExecute, right before refreshPersonDisplay(). doInBackground then does nothing. Keeping the AsyncTask still defers the work to a later main-thread turn, so I keep the change small. The Javadoc on both methods needs updating. The old text says the data is set off the main thread and that fetchFlowerData may refill the field "while this runs in the background". Both statements become wrong.

Tests should check two things. After a department click, the fragment's getArguments() still holds its original keys. The flower data is applied on the main thread and is visible after refreshPersonDisplay.